PageContainer has small pieces of dead or redundant code: an unused dy computed in onScrollChanged, and temporary locals that only hold a value before returning or passing it. They trigger lint warnings and add noise. Tidy them up without changing any behavior.

In the focus-page getter, the result of pages.get(focusIndex) goes into a final local named page and is returned on the next line. In onScrollChanged, dy is computed from t and oldt, but the rest of the method, as far as I read it, uses only dx and the page width. In snapToFocusPage, animateDuration is copied into a local dur just to pass to scroller.startScroll. None of these locals does anything, and the unused dy is the kind of thing that draws an IDE warning.

I inline the getter's return and the duration argument, and drop dy entirely. I am not touching the clamping of focusIndex, the newFocus calculation, or the scroll start and animation state, so behavior stays the same. dest stays a local because it is used in an expression. Since this is pure cleanup, there is no new test. Existing page-snapping and focus behavior should simply still pass. Other files are being tidied the same way, probably, and I need to check each one separately.